The boosted-games, blacklist and whitelist DAOs have no way to ask how many rows a table holds. Callers have to load every row or package just to get a number. A plain row count is needed for each of the three tables, and asking for it must leave the rows in place.

Today BoostedGameDaoImpl can delete all rows or list every package through getAllPkgs, but it cannot count. The same gap exists in the whitelist and blacklist DAOs. The interfaces declare Room @Query methods, and the implementation classes carry hand-written bodies for them, so each new count query needs both the annotation and a matching body. On the boosted-games interface the count method is named count2. The name is unclear, but the interface declares it, so the implementation has to override it under that name.

The body follows the existing query pattern. It acquires a RoomSQLiteQuery for SELECT COUNT(*) with no arguments, runs it on __db, and reads column 0 if moveToFirst succeeds, otherwise it returns 0. It closes the cursor and releases the statement in a finally block. It does not run inside a transaction, because it is a read. A test should insert different numbers of rows into each table, check that each DAO reports its own count, and confirm the rows are still there afterwards.